The confirm-name-and-date-of-birth screen still reads the scanned document data through the old `DocumentInfo` type and the journey state's `documentInfo` field. The journey state's MRZ data is being moved to a type and field named for what it holds, and this screen has to follow. Otherwise it stops compiling, and the naming stays inconsistent with the other scan fragments.

Today `ConfirmNameDobFragment` reads the journey state's `documentInfo` as a `DocumentInfo` in three places. One is `submitUpdate`, which builds the update request through `MrzApi.MrzService`. The other two are `fillCurrentYearOption` and `fillPreviousYearOption`, which build the year choices using `state.centuryPrefix`. The object really carries parsed MRZ data, and the journey state is moving to a `mrzInfo` field of type `MrzInfo` from the same `com.solvenix.wrcore.util` package. This file has to switch its import and all three reads together.

This is a pure rename. The way the fragment uses the object stays the same, so I only change the declared type and the field read, and I keep the local names `docInfo` and `info`. I could have kept a compatibility alias on the state, but two names for one piece of data invite drift. Other fragments in the same scan flow are being aligned at the same time.

I still need to check that `MrzInfo` exposes every member these methods read, and that no other class still reaches `documentInfo`. A test should confirm that the current-year and previous-year options and the submitted name and date of birth match what they were before for the same scanned data.